PropertyStore keeps label parameter keys in two maps whose names and accessors speak of "node" and "edge" values. What they actually hold is the keys of vertical and horizontal label parameters. That mismatch confuses anyone reading StopEntry or the store itself. The store should describe what it holds, in terms that match the vertical/horizontal vocabulary its callers already use, and behaviour must stay exactly as it is.

PropertyStore has two HashMaps, nodeValues and edgeValues. putNodeValue takes a VerticalLabelParameter and putEdgeValue takes a HorizontalLabelParameter. Each casts the parameter to ItemBoundsCursor and stores only its key, boxed under an Integer index. The getters fall back to OffsetLabelModel.defaultKey when the entry is missing or null. Nothing here has anything to do with nodes or edges. StopEntry already exposes getVerticalKey and getHorizontalKey but has to call getNodeValue and getEdgeValue underneath, so the names are the whole problem.

I'll rename the fields to verticalKeys and horizontalKeys and the methods to putVerticalKey, getVerticalKey, putHorizontalKey and getHorizontalKey. I considered a single map keyed by orientation, but that would change the data layout and the defaulting for no gain. A pure rename keeps the cast, the boxing and the default key exactly as they are. The class and its members are package-private, so the callers I need to update are probably just StopEntry's two setParameterKey overloads and two getters. I still need to search the package for any other use of the old names or of the map fields. A test should check that each orientation returns the stored key, falls back to the default for an absent index, and never leaks into the other orientation.